The static helpers on TrainingLogDao carry a stray "2" suffix (matchesCategoryId2, setLogId2, replaceDayLogs2 and others). The names are confusing and suggest a second variant exists. They should have plain names, with every caller and doc comment in the package updated to match.

CategoryIdMatcher is a CollectionUtils.Matcher that casts each element to Category. It delegates to TrainingLogDao.matchesCategoryId2, which compares category.getId() to the fixed categoryId. Its class comment names the same method. The "2" suffix has no meaning I can find: there is no other matchesCategoryId beside it. The same goes for setLogDate2, setLogId2, updateCommentOwner2, replaceDayLogs2 and updateChangedLogs2. Renaming only the DAO methods would break compilation, so each small callback class has to change with it. That covers this matcher, TrainingLogIdSetter, TrainingLogDeleteAction, ListUpsertTask, BatchSaveTask and TrainingLogCommentSaveAction, plus the internal calls inside TrainingLogDao.

I'm keeping the bodies and signatures exactly as they are, so behavior doesn't move. The one risk is a name clash. Before renaming each helper, I'll check that no method with the plain name already exists on TrainingLogDao or BaseDao. I'll also look for any reflective or string-based lookups of the old names. I'll update the Javadoc references too, so they don't point at methods that no longer exist. A test only needs to confirm that the matcher still accepts a category whose id equals categoryId and rejects any other.